When a search bank is saved from the search panel with one of the lower modes in its list (FM, AM, SAM, USB, LSB, CW), the mode code written to the radio does not match what the bank list reads back. The saved mode should appear in the list exactly as chosen.

In SrchPnl the mode index becomes an MD code. Index 0 gives "AU1". Indices up to 2 get 20 added. Every index above 2 gets 21 added. That works for the upper entries of the mode list, but the entries past index 12 (FM, AM, SAM, USB, LSB, CW) fall into the same +21 branch. They then produce codes that parseMODE does not map back to those modes. So a bank saved with USB is listed with some other mode. I'll cap the +21 branch at index 12. Above that, I'll emit a two-digit code: 00 for index 13 (FM) and index−12 for the rest. Those are the codes parseMODE reads back. I'm not inventing a separate lookup table. I still need to check that parseMODE's numbering really lines up this way.

In SearchCardTest, the bank-05 round trip should also pick "USB" in the panel's ModeSel before BankSet. It then waits until column 4 of row 5 reads "USB", along with the frequency and title it already checks. That pins down that the written code parses back to the same mode.